The quality-skill-used classification has three cases: none, first-skill additional skill, and not-first-skill additional skill. It has no way to record that a use was undone. Undo handling in the profile linking and combination work needs its own distinct, indexable type. It should be reachable by index like the others.

TypeQualitySkillUsed currently ends at NOT_FIRST_SKILL_ADDITIONAL_SKILL(2). Its int values run from 0 upward. A hand-maintained SIZE constant equals 3, and getTypeQualitySkillUsed maps indices 0 to 2 through an if/else chain and returns null for anything else. The linking code is gaining stability, estimated assignment and combination-value state, which probably needs a separate marker for an undone skill use. I plan to add UNDO with value 3, which keeps the values contiguous.

The comment on SIZE says it must match the constant count, so it goes to 4. The javadoc range becomes 0 to 3, and the lookup gets a branch for index 3. I am staying with the existing explicit chain rather than switching to values()[index], to keep the style consistent.

Anything that uses SIZE for hashing or arrays, probably HashingQualitySkillUsed, still needs a look so a fourth slot fits. A test should check that index 3 gives UNDO, that index 4 and negative indices give null, and that SIZE equals values().length.